The profile factory for UsersRetrofitService, and its sibling factories and the profile component, refer to types with unclear names such as b.a.b_2, javax.a.a_2 and b.a.c_2.a. These are not the standard Dagger and javax.inject types the project is built against, so this code probably doesn't compile or link cleanly. The factories should use the standard Factory, Provider and null-check types, and keep their current behaviour.

Today ProvideUsersRetrofitServiceFactory implements b.a.b_2<UsersRetrofitService> and holds a javax.a.a_2<Retrofit>. Its provideUsersRetrofitService method passes retrofitProvider.get() to ProfileModule.provideUsersRetrofitService and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same odd factory type. The logic is the normal generated shape: the constructor asserts its arguments, Retrofit is fetched again on every call, and there is a null check on the module result. Only the type names are wrong. They are probably meant to be dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which the shape and message match. I use those names fully qualified, so I don't need to touch the imports, and I leave the constructor asserts, the field layout and the error message as they are.

I can't fix this file on its own. DaggerProfileComponent stores these providers and calls create(), and ProvideUsersApiFactory and ProvideUsersUseCaseFactory take and return the same types. They all have to move together, or the signatures won't line up. RetrofitServiceFactory, PropertiesServiceFactory and the component's MembersInjector need the same treatment. Other generated factories in the project probably have the same problem and still need a look. A test should check that the profile graph compiles and that get() hands back the module's service. It should also check that a null from the module still fails with the exact message above, which with checkNotNull is probably a NullPointerException.